Tapping an imported audio row on the audio resource edit page only toggles its selection. It never puts the audio on the home workspace. A tap should put the audio on the workspace, where it plays and the library marks it in use, and a second tap should take it off, as other resource types presumably behave.

Right now the row-tap callback passed to AudioResAdapter adds the id to or removes it from the adapter's selectedIds and then calls notifyDataSetChanged. The delete and select-all actions read that set. Nothing reaches the library's in-use map or the workspace, so the selection serves only the delete and select-all actions. Play taps go to onItemClick, and a tap past the limit is only logged. I don't want a second parallel set of state. I'll keep the selectedIds toggle as it is and, in the same callback, find the item in the adapter's items by id. Then I'll call AudioItemClickHandler(this, 0) with the item and the selected flag, so the existing kind-0 path handles adding and removing on the workspace. If no item matches the id, I'll skip the call rather than fail.

I also need to update the comment above the adapter. A test should pin down both directions. After one tap, the library's current-use map for AudioType contains the item's id and the workspace reports exactly that id as playing. After a second tap, the id is gone from the map and no audio remains on the workspace.